Rotating the phone while the main portal is open should leave the user where they were. Today a turn to landscape and back can rebuild the portal and its pages, so the VOD page and whatever tab was showing may be lost or recreated. The portal should keep the same activity and the same VOD fragment across rotation on every bottom tab (recommend, VOD, me, live).

The VOD screen test reaches the portal activity, opens the VOD page in the view pager, and checks that four category tabs appear, the fourth being "短片". No check exercises a configuration change. If the portal is torn down on rotation, the activity controller produces a fresh activity, and the pager's fragment, which the FragmentPagerAdapter tags as "android:switcher:" plus the pager id plus ":1", is probably a new instance. Any page state, or the tab the user was on, would then be gone. The likely fix is for the portal activity to handle orientation itself instead of being recreated, probably through its manifest configChanges. That still needs checking against the rest of the project.

I test this by clicking each bottom tab in turn (rel_recommend, rel_vod, rel_me, rel_live). For each tab I set the qualifiers to "+land" and then "+port" and call configurationChange on the controller each time, so every page gets a turn while it is showing. After the loop, assertSame on portal.get() pins that the same activity survives. A second assertSame, through findFragmentByTag, pins that the VOD fragment is the same instance. The test then continues into the movie tab, so it also shows that the page still works afterward. The detail player test gains similar rotation checks for full screen.